The suspend-style DAO methods in PortfolioPerformanceDaoImpl, insert and deleteAll, take their continuation as an unclear `Cu.a_2` type instead of the standard Kotlin coroutine continuation. The signatures should use the real continuation type, so the implementation matches its interface and reads like ordinary Room coroutine code.

PortfolioPerformanceDaoImpl overrides insert and deleteAll from PortfolioPerformanceDao. Each takes a `Cu.a_2<? super Unit>` continuation and hands the work to `CoroutinesRoom.c` with a Callable. The interface is switching to `kotlin.coroutines.Continuation` across the DAOs and repositories. An override must keep an identical parameter type, so the impl has to switch too or it no longer overrides anything. I am changing only the parameter type and importing Continuation. The Callable bodies and the `CoroutinesRoom.c` calls stay as they are.

I am not touching getPerformancesByType, which still takes `Eu.c_2` in the interface, or the `s4.k_2` import. Those are a separate cleanup. Any other references to `Cu.a_2` in this file still need a look. A test should check that insert and deleteAll still complete through the continuation and still write or clear rows in one transaction each.